The database's entity list still names the old SurveyRecord class, though the record entity and its DAO now go by Record. Separately, each caller builds the database and its queries run on whatever coroutine context calls them. Database work should default to the IO dispatcher.

The @Database annotation lists Project, Section, Variable, SurveyRecord, Entry and SyncLog at version 8. The rest of the data layer has moved to Record and RecordDao, so SurveyRecord needs to become Record here. I have to check that Record keeps the same table name and columns. If it does, the exported version 8 schema stays valid and no new AutoMigration entry is needed. If the table name followed the class name, renaming would need a version bump.

The repository already wraps import and update work in withContext(Dispatchers.IO). Plain DAO calls and flows, such as the one behind allProjectsStream, run in the collector's context. Adding withContext at every call site is easy to forget. So I'll add one top-level function that takes a RoomDatabase.Builder, calls setQueryCoroutineContext(Dispatchers.IO), and builds the database. Each platform's setup code then needs to go through this function instead of calling build() itself. A test should build through it and confirm a DAO flow emits from a main-thread collector.